When a shopper opens a shop's wholesale page and then rotates the phone, the list of goods on sale does not survive the screen turn. After rotation the shop's goods should still be listed just as they were before. This matters because rotating is routine, and a shop page that loses its goods looks broken and loses sales.

On recreation the system rebuilds GoodsOnSaleFragment through its no-arg constructor, which leaves storeId, shopId and the other query fields unset, so the reload after rotation probably asks for the wrong shop or for nothing at all. The fix is to save storeId, shopId, goodsType, saleType and searchMode in onSaveInstanceState and read them back in onCreate. I prefer this over re-deriving them from the activity, because the fragment already owns these fields. While I'm in there I'll track request subscriptions in a CompositeDisposable cleared in onDestroyView. A late response would otherwise touch views that unbinder.unbind() has already nulled. I'll also register with EventBus again in createContentView if it isn't registered, and step pageNumber back when a 2001 response fails for the current page.

The test belongs with the shop-visit tests. It opens a personal shop, adds one item and signs in as a different user. It then builds StoreWholesaleActivity with the shop id through an ActivityController and waits for "0 柳编果篮" to be visible. After calling recreate() it waits for the same text again, then tears the activity down cleanly.